Our hand-maintained Moshi adapters for the TagV3Atom variants, PriceWithPoints.Price, GetProductCopyMediaVideoDTO and similar DTOs get their null and missing-key errors and the defaults-constructor marker from a local helper, and the helper's name is not even consistent: some adapters use ConstructorMarkerHolder, others JsonUtil. We want every adapter to get these from the same place Moshi's generated adapters use, so error messages and default-argument construction behave exactly as in Moshi. Parsing results and thrown errors for required fields such as "text" or "hls_url" must not change.

Right now this TagAtom adapter imports jsonutil.ConstructorMarkerHolder. It calls ConstructorMarkerHolder.unexpectedNull when "text" or "isSelected" reads back as null. It calls ConstructorMarkerHolder.missingProperty when "text" is still null after the object ends, on both the direct-constructor path and the reflective path. The reflective path also passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. The sibling adapters do the same, though one of them imports jsonutil.JsonUtil instead. So the project carries two names for what is probably the same duplicated helper.

That duplication is the whole problem. Moshi already ships these exact facilities in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty, and DEFAULT_CONSTRUCTOR_MARKER. Keeping a local copy risks its messages or its marker class drifting from Moshi's. The marker is the sharp edge. If it does not resolve to Kotlin's DefaultConstructorMarker class, getDeclaredConstructor fails at runtime whenever the mask shows an omitted default. I'll point every adapter at Util directly.

I considered unifying on one of the two local helpers instead, but that still leaves us owning code Moshi maintains. It also leaves two names to reconcile. Depending on Moshi's internal package does tie us to Moshi's internals. That is the same dependency kapt/ksp-generated adapters already have, so I accept it. Before I delete the jsonutil helpers I still need to check whether anything else references them.

The edit itself is mechanical. In each adapter I swap the import and replace every ConstructorMarkerHolder or JsonUtil reference with Util. The argument strings stay as they are, e.g. ("text", "text", reader) and ("hlsUrl", "hls_url", reader). The control flow stays too. The mask checks, the cached constructorRef, the parameter type lists and the trailing mask plus null in newInstance are untouched. Other adapters in the project likely use the same helpers, so I'll search for both names and convert them all.

Tests should pin down behaviour per adapter. For TagAtom, a JSON null for "text" or "isSelected" should throw a JsonDataException from unexpectedNull. A missing "text" key should throw from missingProperty, on both the all-defaults-present path and the reflective path. Omitting "isSelected" must go down the reflective branch and produce the declared default without a NoSuchMethodException, which confirms DEFAULT_CONSTRUCTOR_MARKER resolves to the right class. Similar cases cover LinkTagAtom, SmallLinkTagAtom, Price and the video DTO, checking that the reported JSON name, such as "hls_url", is preserved.